In the GameActivity letter setup, the local variable holding the letter font size is called `oneRate`, a name that says nothing about what it holds. Readers have to trace it to `setTextSize` to work out its meaning. The variable should have a clear, accurate name, with behaviour left unchanged.

Before the loop that builds one TextView per letter of `theZodis`, the code reads `R.dimen.font_size_20` into a float called `oneRate`, and inside the loop passes it to `tv.setTextSize`. The name is unclear and does not suggest a font size, which makes this block harder to follow next to `marginLetters` and the auto-size settings. I will rename it `textSize` at its declaration and at its one use, so the name matches both the resource it comes from and the call that consumes it. The variable is local to this method, so no other code is affected, and the computed value and the calls stay exactly the same.

I will not fix anything else here. `getDimension` returns pixels, while `setTextSize(float)` treats its argument as sp, so there is probably a unit mismatch. On API O and above, uniform auto-sizing also applies. Both deserve their own look, but changing them would alter how the letters look. This pure rename needs no new test beyond checking that it compiles.